MultiTask cannot be handed to an ApiTask as a completion listener. Its per-kind task handler sits under an old callback name, so a queued wakeful intent (kind 3) is never completed when its call finishes. It should complete whether the call succeeds or fails.

MultiTask implements ActivityResultHandler and keeps its task-taking branch in cancel(ApiTask). For kind 3 that branch calls WakefulIntentHelper.complete on the payload Intent. ApiTask now reports completion through addOnCompleteListener, which calls SuccessListener.onSuccess(ApiTask) with the task itself, and MultiTask already declares SuccessListener. So the simplest fix is to rename cancel to onSuccess. I will not add a wrapper, because the kind switch already does the dispatch. I also swap ActivityResultHandler for java.util.function.Consumer, since accept is already one of the branches the class comment names. Every caller that used it as an ActivityResultHandler, or called cancel, still needs a look. The class comment still says "cancel" and should probably be updated too.

The listener fires on both success and failure, so kind 3 releases its intent either way. That is the behaviour I want, because a failed call should not leave the intent pending. A test should register a kind-3 MultiTask through addOnCompleteListener and finish the task once with a result and once with an exception. In both cases it should check that complete receives the payload intent exactly once. It should also check that accept still dispatches through the Consumer interface.